The school search in ElteLorPresenter, along with string handling in several other classes, goes through helpers with opaque names like Q6.l_2.T, Q6.l_2.w and Q6.i.u. A reader cannot tell what trimming, substring matching or prefix checks they perform without looking them up. I want these call sites to use the standard Kotlin string library under its readable names, with exactly the same filtering and ranking behaviour, so the code is easier to review and maintain.

The school filter in ElteLorPresenter does three things through unclear helpers. It checks whether the query is blank using Q6.l_2.T(query).toString().length() == 0, and a blank query returns every school in its current order. It matches each query part against the lowercased name and then against each alias with Q6.l_2.w(..., false). It ranks a school with matchType 0 when Q6.i.u(name, query, true) holds. Judging by how they are called, these look like trim, a case-sensitive contains, and startsWith with ignoreCase true. I plan to swap in StringsKt.trim, StringsKt.contains and StringsKt.startsWith and add the kotlin.text.StringsKt import. I am choosing the library functions over renaming the wrappers because the same helpers show up in Job, Employer, EmployerProfileCallback and a handler class, and the library names say what they do at every call site.

The risk is semantic drift. I need to confirm that Q6.l_2.w really takes an ignoreCase flag in the third position. I also need to confirm that Q6.i.u's boolean means ignoreCase. The prefix check is case-insensitive against the raw name, and the contains check relies on the lowercasing done earlier in the code. The trim has to treat whitespace the same way. A test should cover a whitespace-only query returning all schools unchanged, and an alias-only match being kept. It should also check that a prefix in different case, such as "eLTE" against "ELTE Lorand", still sets matchType 0, and that a non-matching part excludes the school.